The progress indicator code still types its modifiers as the opaque `o0.f_2` and takes its default empty modifier from the unclear `o0.f_2.a_2.a`. This makes the signature of `ProgressView.ProgressIndicator` hard to read, and callers cannot easily see that it takes an ordinary Compose modifier. The rest of the UI layer is moving to the standard `androidx.compose.ui.Modifier` type at the same time. This file should follow so the codebase is consistent, the public parameter type is the recognizable Compose one, and behaviour does not change in any way.

Right now `ProgressView` uses the unclear type `o0.f_2` in several places. The `modifier` parameter of `ProgressIndicator` has that type. So does `restartModifier`, the effectively final copy that the `ProgressContent` restart lambda captures. The empty modifier is pulled from `o0.f_2.a_2.a` in three spots: when bit 4 of `defaults` marks the modifier as not supplied, as the base for the indicator canvas via `n0_2.e(...)`, and as the local `companion` in the second content function, whose static type is `o0.f_2.a_2`. These are the standard Compose modifier and its companion. Only the naming hides that.

My plan is a direct type substitution. I import `androidx.compose.ui.Modifier`. Then `o0.f_2` becomes `Modifier`, `o0.f_2.a_2` becomes `Modifier.Companion`, and the `o0.f_2.a_2.a` instance becomes `Modifier.Companion`. I thought about wrapping or aliasing instead, but that would keep two names for one thing. The other UI files being converted at the same time, `PostCard`, `DownloadDialogKt`, `UrlItemContent` and `PostDetailScreen`, use the plain `Modifier` type. A direct rename keeps every file matched, and the fewer indirections the better.

The calls into `w0_2.u`, `n0_2.e` and `q.b_2.a` stay the same. Their parameter types still need a look to confirm they accept `Modifier` as-is. If they are declared on the old type, they need the same rename or the project won't compile. The `FractionShape` logic for RTL, the `isRtl` lookup through `LocalLayoutDirection`, and the `(defaults & 4)` default handling keep their present behaviour. I am not touching them. Anything that calls `ProgressIndicator` with an `o0.f_2` value probably needs updating too. The same goes for the restart lambda's recursive call, which should simply pass `restartModifier` through.

Since this is a type-only refactor, there is little new behaviour to test. Two checks still matter. First, a call to `ProgressIndicator` with bit 4 of `defaults` set should draw with `Modifier.Companion`. Second, a call with a caller-supplied modifier should pass that same instance to recomposition through `restartModifier`. A rendering check of the indicator in LTR and RTL at progress 0, a middle value and 1 would confirm the shapes are unchanged.